Receivers in the southern or western hemisphere report positions with the wrong sign. The decimal latitude and longitude computed from GGA sentences are always positive, and the N/S or E/W letter only appears in the display text. Anyone working south of the equator or west of Greenwich gets points mirrored into the wrong quadrant. The decimal values should be negative for S and W.

In the S500 GGA parsing, d_easting is built from words[2] as two degree digits plus minutes divided by 60. d_northing is built from words[4] the same way, with three degree digits. The hemisphere letters in words[3] and words[5] are only appended to the easting and northing text. The comment even says the decimal value carries no sign, so the numbers are wrong for S and W. I'll flip the sign of d_easting when words[3] is "S" and of d_northing when words[5] is "W", and update the comment to match. I'm keeping the text strings as they are, since they already show the letter.

The same pattern is repeated across the other receiver classes, including SOUTHS82, S950, StonexReceiver2, comnavboards, S86OLD, Dias, C200 and S9III, so each gets the same check. Other parsers, such as the one behind the T300 path, probably need the same fix and still need a look. The receiver connect test should expect negative easting and northing for a fix in the southern and western hemispheres. An empty hemisphere field just leaves the value positive.